The page transformer's fallback path, used when `useNativeAnim` is off, calls helpers with unclear names such as `u.F0`, `u.G0` and `u.o0`. Nobody can tell what they do by reading them. `u.F0` is also called for both the horizontal scale and the horizontal translation, which looks like a mistake. The fallback should set exactly what the native branch sets: X and Y scale, X translation and alpha. Its calls should say so plainly, so both paths visibly agree. Other views that use the same unclear helpers and listener interfaces need the same treatment.

`ZoomPageTransformer` sets each property two ways. When `useNativeAnim` is true it calls `setScaleX`, `setScaleY`, `setTranslationX` and `setAlpha` on the view. Otherwise it goes through the `u` helper class. `u.F0` appears for the X scale and also for the X translation. `u.G0` appears for the Y scale and `u.o0` for alpha. Because one helper serves two different properties, the fallback path probably doesn't match the native path in at least one place. The names give no way to check this, and that is the real problem.

I'll make the fallback mirror the native branch line for line using `androidx.core.view.ViewCompat`: `ViewCompat.setScaleX`, `setScaleY`, `setTranslationX` and `setAlpha`. I could drop the fallback and call the view methods directly. I'm keeping the `useNativeAnim` split so the structure and the flag stay as they are, and only making each call say what it sets. The translation branches should now set translation and not share a helper with scale.

The same cleanup applies elsewhere:
- The sliders and `CenteredTabLayout` use `u.z` where the layout direction is checked, so that becomes `ViewCompat.getLayoutDirection`.
- `u.B0` on the tab parent becomes `ViewCompat.setPaddingRelative`.
- The slider views implement an unclear listener interface with method `a` and register through `slider.h`. They become `Slider.OnChangeListener` with `onValueChange` and `addOnChangeListener`.
- The tab layout's pool and inflater types become `Pools` and `AsyncLayoutInflater`, with `onInflateFinished` as the callback.

Other callers of these helpers still need a look.

A test should run the transformer with `useNativeAnim` both on and off and assert identical scale, translation and alpha for the same positions. Positions outside the range should give 0.5 scale on both axes. The in-range values should follow the comments: with `scaleOffset` 1, position 0.4 gives scale 0.6 and 0.8 reaches 0.5, and a scale of 0.75 gives alpha 0.65. The test should also confirm that translation is not written into scale.